The app carries its own copy of a list/grid adapter over one item layout. It reimplements row counting, item lookup and ids, which the shared widget adapter library already provides. That leaves two versions of the same behaviour to keep in step. The app's adapter should sit on the library one. Existing subclasses that override convert() must keep working unchanged, and screens like the sign-in calendar must look and behave the same.

Today this CommonAdapter extends BaseAdapter directly. It stores mContext, mDatas and layoutId, implements getCount, getItem and getItemId over mDatas, and inflates rows through CommonViewHolder in getView, which calls the abstract convert(). The widget library's cn.belrivel.widget.adapter.CommonAdapter probably already does the count, item and id work. I want this class to extend that one and keep only what is specific here: the layoutId, mDatas for subclasses, and the getView/convert contract. I'm leaving subclasses alone; they can keep overriding convert() instead of moving to the library's callback style.

The library constructor takes a context, the list and an OnBindDataCallback. I pass null, cast so the right overload is chosen, since binding goes through getView here. I need to confirm the library tolerates a null callback when getView is overridden. I also need to confirm it exposes mContext, because subclasses use that field. A Robolectric test on the sign-in calendar should pin this down. The grid's count should equal the leading blanks plus the days in the month. Signing in should mark today with the theme colour.